The promo details dialog binding in the Dormevia dialog depository is private. The promo list can't reach it to fill in a promo and show the dialog. The reply dialog binding also points at a binding class the build no longer provides, so the file needs to build and the promo dialog needs to be usable again.

Right now `DormeviaDialogDepository` keeps two lazily inflated bindings. `replyDialogBinding` is public and wires in the `ChipinActivity` view model. `promoDetailsDialogBinding` is private and wires in the `PromoteActivity` view model. The `showPromoDialog` caller in the promo list view model needs that promo binding so it can set `itemPromo` and fade it in. It also hands the same depository to the dismiss listener. The caller is switching to `promoDialogDepository` on `PromoteActivity` and reads the binding directly, so the property can't stay private. The smallest fix is to drop `private`. I'm not adding a wrapper method, because the caller also touches `root` and `firstImage`.

The reply binding import is `app.ui.databinding.ReplyDialogBinding`, and that needs to become the generated `DialogReplyBinding2`. Both lazies still cast the activity, so a wrong host still throws `ClassCastException`. A test should check that the promo binding is reachable and carries the `PromoteActivity` view model. It should also check that repeated access returns the same instance.